MainDispatcher is its own WorkDispatcher type. It hands every runnable straight to SharedScheduler with the default task context. So it cannot be used where kotlinx.coroutines expects a CoroutineDispatcher, for example MainDispatcherLoader.MainDispatcher. It should be a real coroutine dispatcher that runs work on the standard IO pool.

Today MainDispatcher extends WorkDispatcher and overrides dispatch(DispatchContext, Runnable). It pushes the runnable into SharedScheduler.INSTANCE.scheduler with TaskContexts.defaultContext and a false flag, and it never looks at the context it receives. That private hierarchy is the problem. MainDispatcherLoader declares its MainDispatcher field as a CoroutineDispatcher, and coroutine code wants that same type. I will make MainDispatcher extend kotlinx.coroutines.CoroutineDispatcher and keep the singleton INSTANCE so callers do not change. dispatch will then take a CoroutineContext and forward to Dispatchers.getIO().dispatch, passing the context through.

I prefer delegating to the library's IO dispatcher over keeping a bridge to SharedScheduler. The library already runs its own worker pool, so I do not want to map our task contexts onto it. MainDispatcherLoader needs the CoroutineDispatcher import. Other users of WorkDispatcher, DispatchContext and SharedScheduler probably need a look too. A test should launch a coroutine on MainDispatcher.INSTANCE and check that its block runs and completes. It should also check that INSTANCE can be assigned to a CoroutineDispatcher.